The JSON-body helper in ApiModel builds its request payload from a raw Set and Iterator. It casts each entry to a raw Map.Entry and calls toString() on the key, so the compiler raises unchecked warnings for what is really a String-to-String map. The two request methods, appDetail and addToken, each keep throwaway local variables just to pass the body along. I'd like this cleaned up so it compiles without raw-type warnings and reads clearly. The requests sent to the server must not change.

Right now getMoreJson takes a HashMap<String, String>, assigns map.entrySet() to a raw Set and walks it with a raw Iterator. For each element it casts to Map.Entry and puts getKey().toString() with getValue() into a JSONObject, all inside a try that catches JSONException. The casts and the toString() are only there because the generic types were dropped. The map's declared type already guarantees String keys and values.

I'll type the iterator as Iterator<Map.Entry<String, String>> straight off map.entrySet(). That lets the entry come back already typed, with no cast, and the key goes in directly. I considered a for-each over entrySet(), which would be shorter still. Keeping the explicit iterator keeps the change minimal and leaves the try/catch around the loop as it is. Once this is done, the java.util.Set import is unused and should be dropped. Iterator and Map are still needed.

Behaviour should be identical. With typed entries the key is the same String that toString() returned before. A null key would now reach JSONObject.put as null rather than throwing on toString(), and that case is probably unreachable in practice. In appDetail and addToken I'll inline getJSONRequestBody(getMoreJson(map)) into the API call and drop the jsonBody and testBody locals. The subscribeOn/observeOn chain stays unchanged. A test worth having feeds getMoreJson a map with a couple of entries and checks that the resulting JSON object carries exactly those key/value pairs. An empty map should give an empty object.